The `isTabOpened()` check in the debug/dev-tools helpers calls `getActiveWebContents()` on whatever `sObserver.mActiveWebContents.get()` returns. That type doesn't expose the method, so the call doesn't resolve. The check should compile again and keep reporting whether a tab with active web contents is open.

`isTabOpened()` returns true only when the activator is neither in progress nor active and the active web contents are non-null. Those contents come from `sObserver.mActiveWebContents`, which is probably a Lazy or Optional-style holder. Its `get()` result apparently isn't typed as `com.yandex.browser.tabs.ActiveWebContents`, so the `getActiveWebContents()` call fails to resolve. Other files nearby are being adapted to getter-style accessors and changed sync-state shapes, so this looks like the same kind of API drift.

The smallest fix is to cast the result of `get()` to `ActiveWebContents` and import that type. Retyping the field on the observer would be cleaner, but it touches code I'd still need to check. A cast that fails would throw here instead of returning false, so I should confirm what the holder actually provides. A test should cover three cases: in progress gives false, active gives false, and null contents give false. It should also check that non-null contents with an idle activator give true.